The list adapter still holds its subscriptions in an opaque container type and builds its load pipeline from cryptic single-letter calls such as `e()`, `a(...)`, `i1`, `E0` and `f1`. Nobody can tell at a glance what runs on which thread or when subscriptions are dropped. It should use the standard RxJava 3 types and operators under their real names, matching the other adapters and presenters, so the threading and lifecycle are readable and maintainable.

Right now `FileListAdapter` keeps a `b_2` field called `disposables` and creates it in the constructor. In `observe`, it calls `disposables.e()` and then `disposables.a(...)`. The pipeline runs `sortResult.getData()` through `i1(Nq.a_2.d())`, `E0(pq.b_2.e())` and `f1(onNext, onError)`. From the way the sibling grid adapter and the dialog presenter are being converted, these map to `CompositeDisposable.clear()`/`add()` and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So I replace the import, the field type and the constructor call, and spell out the chain with the real names.

Behaviour should stay identical. The old subscription is cleared before the new one is added, the load runs on the io scheduler, results are delivered on the main thread to `onItemsLoaded`, and errors are still printed. I am using `clear()`, not `dispose()`, because the adapter needs to re-subscribe on every `observe` call, and a disposed composite would silently dispose anything added to it later. I still need to check that whatever `getData()` returns actually exposes `subscribeOn`/`observeOn`/`subscribe` under those names. A test should pin down that calling `observe` twice cancels the first stream, and that items land on the main thread.